Across the seller app, screens and list binders decide whether a request succeeded by comparing the response code against a bare 200 literal, repeated in every callback. The success code should be defined once and shared, so that every screen agrees on what "OK" means. Changing it should then be a single edit, with no hunting through the activities.

Today each onNext handler in the groupon search result screen, the order detail activities, the order list fragments and CateDishListBinder checks getCode() == 200 inline. In the search result screen, two such checks gate two things. One is hiding btnCompleteOrder after the complete action. The other is replacing mGrouponOrderModel and rebinding it through setOrder. The value is correct, but the same magic number is scattered everywhere, so the intent is implicit and drift is easy.

I'll reference a named constant in the existing APIs class, as a nested StatusCode.STATUS_OK, and import APIs in each file that compares codes. If that constant doesn't exist yet, I add it there with the value 200. Behaviour must stay identical, so the value has to be 200 and the else branches stay as they are. Other files outside this set probably still compare against literals and need a look. A test would confirm that a 200 response still updates the bound order and hides the button, and that a non-200 code takes the else path unchanged.